The weather details list, with its hourly and daily rows and the item detail dialog, still calls a set of old formatting and conversion helpers. The rest of the app, including the home screen, lock screen pages and weather dialogs, has moved to a consolidated set of helpers for unit conversion, wind text, summaries and date/time formatting. The details list needs to use those same helpers so it builds against them and shows units, wind, summaries, dates and times the same way the other screens do. The hourly date should also respect the location's time offset.

Right now the adapter's row binding leans on the older helper names throughout. Precipitation in millimetres goes through `WeatherUtils.inchToMm`. Pressure goes through `toMmHg` and `toInHg`, wind speed text through `WeatherUtils.getWindSpeedText`, and wind direction through `getWindDirectionText`. The daily summary uses `getDailySummaryText`. Times use `TimeFormatter.formatTime`, the hourly date uses `WeatherUtils.getDateText`, and the daily date and weekday use `getDayDateText` and `TimeFormatter.formatDay`. On a tap the adapter hands off to `detailsFragment.showDetails`. The other screens have already moved to the consolidated helpers. For example, the lock screen now uses `getWindDirection` and `TimeFormatter.formatDate`, and the dialogs use `formatNow` and `formatDayAndDate`. So this adapter is the part still tied to the old names, and I probably have to align it for the project to build at all.

Most of this is a one-to-one substitution. The conversions become `convertToMm`, `convertToMmHg` and `convertToInHg`. Wind direction becomes `getWindDirection`, and the daily summary uses the general `getSummaryText`, which the lock screen and dialogs already use for current conditions. Wind speed formatting now comes from `BaseWidgetProvider.formatWindSpeed`, so I need that import. Putting a widget-provider helper inside a list adapter is a bit odd. Still, the other screens import the same class, and using it keeps wind speed text identical everywhere. That beats keeping a second copy of the unit logic here.

The date and time calls are where behaviour can shift, so I want to look at them carefully. Hourly times switch to `TimeFormatter.formatDateLocalized` with the same context, millisecond timestamp, `timeOffset` and pattern ("HH:mm" or "hh:mm a"), so the inputs stay the same. The hourly date label is a real change. `getDateText` took only the context and the millisecond time. `formatDateWithPreference` also takes `timeOffset`, so the date should now follow the location's zone instead of the device's, which is what the task asks for. For daily rows, `getDayDateText` was handed `dataDay.getTime()` in raw seconds. `formatDateInTimeZone` now gets `getTime() * 1000L` along with the context and `dateFormat`, so I need to be sure the new helper expects milliseconds. Passing seconds would put every date back in 1970. The weekday label uses `formatDateWithPreference` with the same millisecond time and offset.

I also rename the fragment call to `showItemDetailDialog`, keeping the same arguments: context, the day, the hour, offset, date format and moon phase. Its comment has to name the new method, since one of `dataDay` and `dataHour` is still always null. That method on the details fragment still needs a check to confirm it exists with this signature and still tolerates the null argument.

Some edge cases stay the same. Pressure is still rounded with `Math.round`, precipitation still goes through `decimalFormat`, and the pressure unit branches still read "PRESSURE_UNIT" with mbar as the default. Cloud cover and humidity still multiply by 100. The moon phase parsing is untouched by this work. I should still search the project for leftover callers of the old helper names, in case other adapters or widgets need the same update.

Tests should pin down several things. The hourly date label must reflect the location offset near midnight, where the device zone and the location zone disagree on the day. The daily date must be a real calendar date from a seconds-based `getTime()`, not an epoch-era date. The mm, mmHg and inHg values must match the earlier conversions for known inputs. Wind direction and wind speed strings must match what the lock screen and home screen show for the same bearing and speed. A tap must still open the detail dialog with exactly one of the day or hour set.